Every screen's network-failure handler copies the same "网络异常，请稍后重试" toast text inline, so the message is duplicated across many activities. If it ever needs rewording or localizing, every copy has to be found and changed by hand. The network-error message should live in one shared place.

In NotFilledInformation, both StringCallback.onError handlers call ToastUtils.showToast with the activity and the hard-coded "网络异常，请稍后重试" string. The first one also cancels lDialog before that. The same literal appears in the onError of many other activities, including LoanFrag, PlaceAccount, PhoneBindingFrg and RepaymentFrag. Some of those have two call sites. Nothing ties these copies together, so they can drift apart.

I plan to give ToastUtils a dedicated showNetworkError(Context) that owns the text, and to point every onError at it. That beats a shared string constant, because callers stop naming both the message and the toast mechanism. The dialog cancel stays first, and any other statements in each onError, such as the recLen resets, stay untouched. showNetworkError has to be added to ToastUtils, probably delegating to showToast, and every other literal copy still needs a sweep. A test should confirm that showNetworkError shows exactly the old text.